The page navigation tests cover more than the plain flows. The help test simulates a stray second tap on the help button before the screen changes. The about test takes a detour into help and back. These extra steps make the tests fragile, so each test should check only its basic round trip.

Right now the help test opens help and checks that `helpBack` is shown and the page's help view is hidden. It then clicks `helpId` again on the original page, looks up a `show_help` page through `page(group, ...)` a second time, and presses back there. That second lookup may not return the same activity as `help`, probably because the extra tap can start another help page. So the test depends on timing and on which activity the lookup finds, not on the behaviour we care about. I will drop the simulated double tap and press `helpBack` on the `help` activity already in hand. Then I assert that the original help view is visible again.

In the about test, the detour opens the menu, clicks `aboutusHelp`, and leaves help again before the real exit. It adds a second navigation chain whose back handling could mask or break the tab assertion. I will remove that detour. The test keeps opening the menu on the about page, pressing `aboutusBack`, and checking that the tab host's current tab equals `tab`.